S_Folder posts relationship events and builds relationship definitions using bare integers: event type 4 with subtypes 3, 10 and 11, status 0, and attribute data type 11 for the LEFTOBJECT and RIGHTOBJECT endpoints. A reader cannot tell what these numbers mean without looking them up elsewhere, and if the underlying definitions ever move, nothing flags the mismatch. Each of these call sites should use the named constants the library already defines for event types, subtypes, statuses and attribute data types. The result should read clearly and behave exactly as it does today.

Adding a folder reference ends with three things in S_Folder, after updating the primary parent folder when parent is null. It posts an event on the referenced object with the arguments 4, 3, 0, 0L. It posts one on the folder itself with 4, 10, 0 and the referenced id, so the folder's timestamp changes. Then it updates last-modified info unless an upgrade is in progress. Removing a reference has the same shape, with 4, 11, 0 and roId on the folder. Separately, the relationship definition sets LEFTOBJECT and RIGHTOBJECT through AttributeValue.newAttributeValue(id, 11). None of these numbers explains itself. The nearby comments describe the purpose, but not which code is which.

The library already names these values. IfsEvent has EVENTTYPE_SPECIAL, EVENTSUBTYPE_RELATIONSHIPS_CHANGED, EVENTSUBTYPE_RELATIONSHIP_ADDED, EVENTSUBTYPE_RELATIONSHIP_REMOVED and EVENTSTATUS_UNCOMMITTED. Attribute in the beans package has ATTRIBUTEDATATYPE_PUBLICOBJECT. I'll use those directly rather than add private constants to S_Folder, because a local copy would just be another place for the values to drift. The sibling classes S_PublicObject, S_DirectoryGroup and S_VersionSeries get the same treatment, so the vocabulary stays consistent across the server. In S_PublicObject, the status argument stays a literal 0 marked notUsedCustomInt. Here, though, I'll name the status because the call sites carry no such marker.

This is meant to change nothing at runtime, so each constant must resolve to exactly the literal it replaces. Otherwise event consumers would see different type, subtype or status codes, and relationship endpoints would be stored with the wrong data type. S_Folder needs an import for oracle.ifs.beans.Attribute. I still need to check that IfsEvent is already imported or otherwise reachable here, because the file's imports only partly show. I'll leave untouched the parent == null check before updatePrimaryParentFolder, the isUpgradeInProgress guard and the setSelfCycle handling.

A test should pin the equivalence down. Adding a reference should emit the RELATIONSHIPS_CHANGED event on the child and the RELATIONSHIP_ADDED event on the folder carrying the child's id. Removal should emit the RELATIONSHIP_REMOVED event carrying roId. The stored relationship's LEFTOBJECT and RIGHTOBJECT should have the public-object data type. It would also help to assert each constant's numeric value, so that a later redefinition fails the test loudly.